The chat rendering code carries small readability and redundancy issues. A lambda parameter named `g` hides that it is the chat screen, and some casts are unneeded. The wanted outcome is clearer, leaner code with no change in behavior.

In BaseMessage's player-name hit test, both branches call `ChatScreenHelper.getInstance().getChatScreen().ifPresent(g -> g.setMenuTarget(player, mx, my))`. The name `g` reads like a graphics context, which is confusing in rendering code where `graphics` is everywhere. I want it renamed to `screen` in both places. The bounds checks and the width arithmetic stay exactly as they are, so the click region does not move.

Alongside this, ChatMessage casts `word.getLetters().get(0)` to `RichTextSegment` before calling `getHoverEvent`/`getClickEvent`. Dropping the cast is probably fine if the list element type already exposes those methods, but I should confirm that before removing it. SystemTab has a `(float)` cast in the title-centering expression. It looks redundant because multiplying by `1.35f` already yields float arithmetic. No test can tell the difference, so the check is simply that the code compiles and behaves identically.